Tree jobs misbehave in two situations. When one branch's node waits on a leaf from a sibling branch, the rest of the waiting branch should still run in order once that leaf finishes: a, then b, then b's child c. Also, grafting subtrees whose roots share the tree's own root name should keep every subtree side by side under renamed roots instead of losing or merging them. Both should work reliably and be covered by tests so scheduled job trees run completely.

The existing tests cover chained jobs and a tree whose leaves run in parallel before a final node, but nothing checks a tree where one branch depends on a leaf of another branch. I want a test node, After, that extends Node and, in runJob, polls the parent job's jobList until the named node is marked "T", sleeping 20 ms per try for up to 500 tries, then falls through to the normal run. With root having children a and b, b waiting on a, and c under b, the tree should yield a, b and c in that order from jobIni threads. I use \d+ for the thread suffix rather than the single digit the older test assumes, because I can't be sure how high the worker numbering goes.

What that test checks is that finishing a leaf of one branch does not leave a sibling branch stuck or cut short: b must still run once a is done, and c must run after b. If the scheduling in TreeJob probably treats a finished leaf as the end of the walk, or drops children of nodes that finish later, c would never appear and next("tree") would fail, which is exactly what I want the test to catch.

Separately, JobTree.putAll with trees whose roots are named "root", the same as the host tree's root, needs a check. I expect the two grafted roots to be renamed and attached side by side under the host root, so the tree holds three nodes and root has two children. Whether the renaming happens in putAll or a helper still needs a look. Related HashMapTree tests for loading and deep paths are going in alongside, but they are independent of this one.